The app's user-facing English strings read awkwardly or look like raw resource keys. Examples are "Withdraw success", "Has sign", "Empty search content" and "Rank item ID1004". They need natural wording, so the withdrawal confirmation toast should say the withdrawal was requested, and the UI tests should match the new text.

The host earnings test enters 60 in et_withdraw_money and taps tv_withdraw_money. It then waits until the latest toast equals "Withdraw success" before checking the cash_draw request amount and the user's reduced gift_count. The toast text is changing to "Withdrawal requested". That wording is also more accurate, because a cash draw is probably a request that still has to be processed, not a finished payout. So the assertion's expected string has to follow the new text, or idleUntil never sees a match and the test fails.

I'm only changing the expected string. The amount, ratio and balance assertions stay as they are, because the flow itself doesn't change. The same rewording touches the sign-in button, the empty-search toast, the call bill's gold line and the leaderboard labels, so those tests get matching updates. The test should still check the exact toast text, so that a regression to the old wording gets caught.